The test helper that advances the game frame by frame until a condition holds only accepts the game's main screen. Tests now need to drive other screens the same way, such as the crop screen the game starts when picking a picture, and currently cannot.

Right now Game.until takes a mainProgram and passes it to Frames.run in 100-frame chunks. It keeps going until the BooleanSupplier returns true, and it fails with "timed out" after 60000 ms of wall time. The card-look and player tests are moving from faking the crop result to actually running the uCrop screen, tapping its crop action, and feeding the result back. That means I have to pump frames on that activity while its work finishes. The helper's signature ties it to the game screen, but nothing inside it needs mainProgram specifically.

So I'll widen the parameter to android.app.Activity and add that import. I'm not adding an overload or a copy for the crop screen, because one general helper keeps the loop and the timeout in a single place. Existing callers that pass a mainProgram keep compiling, since it is probably an Activity subclass. Frames.run also has to accept an Activity, and I still need to check whether it uses anything specific to the game screen. The tests then check that the stored picture matches the cropped bitmap's width and height, and the shown picture its width, rather than fixed numbers.